Several Robolectric test classes (ReminderTest, ProgressTest, MoodHistoryTest, MoodDiaryTest, RatingPromptTest, maybe more) each repeat the same setup: mark the app as not on its first run before the screen starts, and close and clear the shared AppDatabase instance afterwards. This copy-paste can drift between classes and clutters them. One shared setup/teardown should serve every test class.

Today ReminderTest builds its RuleChain from an anonymous ExternalResource. That resource's before() writes is_first_time = false into the "PrefsFile" shared preferences, and the chain then wraps screen.rule, so the flag is set before the activity launches. A separate @After method closes AppDatabase.Companion.getINSTANCE() if it exists and sets it to null. The same block appears almost word for word in ProgressTest, MoodHistoryTest, MoodDiaryTest and RatingPromptTest. RatingPromptTest differs only in going through its own prefs() helper. I want one reusable rule, NotFirstRun, that does both steps. It writes the flag in before() and resets the database in after().

Putting it as the outer rule matters. It must seed the preference before screen.rule starts the activity. Its after() then runs once the screen rule has torn down, which is probably better than the old @After ordering relative to the rule. The preference key, file name, commit(), and close-then-null sequence must stay as they are. Each class then drops the now-unused imports of AppDatabase, ExternalResource, After, and, where nothing else uses them, Context and ApplicationProvider. MoodDiaryTest keeps its AppDatabase import. No new test is needed. The existing suites passing, with each test still starting past onboarding on a fresh database, is the check.